In the dashboard tabs activity, several fields are named after something other than what they hold. The analytics tracker is called shareHelper, the Appboy controller is called appCache, and the random-match use case is called matchRepository. Anyone reading onLoginSuccess or createRandomMatch is misled about what these calls do. It reads as if a share helper tracks logins, or a cache identifies the user. Please give these fields names that match their types, so the login and matchmaking code reads truthfully. Behaviour must stay exactly the same.

The activity has three private fields whose names do not match their types. shareHelper is an AnalyticsTracker, appCache is an AppboyController, and matchRepository is a CreateRandomMatchUseCase written with its fully qualified name. They are set up in the initialisation block next to matchRouter and loadingDialog. There, shareHelper gets a new AnalyticsTracker, appCache gets application.getGameManager(), and matchRepository is built from a RemoteMatchService. onLoginSuccess calls appCache.identifyUser() and shareHelper.trackLogin(...). createRandomMatch calls matchRepository.createRandomMatch(...) and subscribes on the io scheduler. None of these names says what the object is. A cache that identifies users or a repository that runs a use case sends a reader looking in the wrong places.

I will rename each field after its type: analyticsTracker, appboyController and createRandomMatchUseCase. I could instead rename by role, for example calling the Appboy field something like engagement. But a few other fields in the class, such as pendingIntent, mirror their types, so type-derived names are the most consistent choice. I will keep the fully qualified type on the use case field, because there is probably a clash or ambiguity that led to it being written that way. Changing imports is outside the scope of a rename. The getter application.getGameManager() is also oddly named for something that returns an AppboyController. It lives outside this file, so I leave it alone and only note that it still needs a look.

All three fields are private, so no other class can reference them. Every use has to be updated in the same pass: the initialisation assignments, onLoginSuccess, and createRandomMatch. I will search the whole class for any other reads of shareHelper, appCache or matchRepository in parts I have not touched yet. The compiler will flag anything I miss. Other misleading names remain, such as notificationIntentHandler for a NotificationTracker and matchRouter for an ActivityNavigator. I am keeping this change narrow to the three fields on the login and matchmaking paths.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles. Existing coverage should confirm the unchanged behaviour: on login success the Appboy user is identified and the login is tracked with the age range, login repository and player level; creating a random match still uses the remaining time and selected language and shows the match.